The side menu activity's method and field names are full of typos and vague names. The live-TV check is spelled "tyoe", the fragment helper "fragmnt", the alarm scheduler "alaram" and the category request builder "tyep". The two thread helpers are called classNew and classNew_new, which says nothing about what they hold. These names are hard to search for and easy to mistype when calling from fragments, and comments repeat the misspellings. I want them spelled correctly and named descriptively, with every caller and comment updated to match and no change in behaviour.

This activity holds a RunThreadClassNew and a ServiceThreadClass in public static fields named classNew and classNew_new. Both are created in onCreate from SideMenu.this. It also has a group of public helpers with misspelled names. checklivetyoemethod closes the drawer, then either shows LivetvIP through fragmntcallingmethod when livetype is "live", or bumps livetv_id and starts an activity. fragmntcallingmethod replaces the content with a back-stack entry. alaramstartmethod sets a repeating RTC_WAKEUP alarm for AlarmReceiver and runs from onDestroy. category_tyepmethod builds the NameValuePair list posted to StoredUrls.get_categories_url. The logic is fine. The problem is only that the names are hard to find and read, and the doc comments copy the typos.

I want a pure rename, with no refactor. I'll correct each misspelling in place and give the two static fields names that match their types: runThreadClass and serviceThreadClass. I'll fix the comments that mention the old names too, such as the note in buttongomethod's javadoc, the back-press comment about popping the back stack, and the language-switch javadoc that refers to category_tyepmethod, so that searching finds one spelling. The Log.i message in the alarm method includes the method name, so I'll update that string as well. That changes log output slightly, which is acceptable for a diagnostic message, but anyone filtering on the old text would need to know.

HoemPageVideoView is also misspelled, but it is a class name. Renaming it means renaming its file and every reference across the project, which is a larger change, so I'll leave it for now. The same goes for string values such as "livetv", "live", "videos" and the request keys. They are data compared against the server response or sent over the wire, not identifiers, so they must stay exactly as they are.

The main risk is callers outside this class. The fields are public static, and the methods are public. Fragments probably reach back with something like ((SideMenu) getActivity()).fragmntcallingmethod, and the thread helpers are probably read through SideMenu.classNew elsewhere. Every such reference has to move in the same change, or the build breaks. I also need to check for references the compiler would not catch: an android:onClick attribute in a layout, reflection, or string-based lookup of these names. I don't expect any, but they still need a look. Related files get the same treatment for consistency. The JSON parsing helpers with names like getFeedJsonData_ and the teenamr variants, the database's context123 field and RetriveImage, and the pager adapter's formform field are all part of this cleanup.

Behaviour has to stay identical. The order in onCreate stays the same, and so does the try/catch around starting the push service. The null-fragment path for the last category and for "livetv" still calls the live-type method and still reaches the error log. onDestroy still schedules the alarm before super.onDestroy(). Because the alarm uses request code 0 with the same intent, repeat calls still replace the earlier alarm.

To verify, the project must compile cleanly, and a project-wide search for each old name should return nothing. A short manual check should follow. Tapping the live-TV entries should still reach LivetvIP or the external activity. Switching language should still fetch categories and land on HomePage or HoemPageVideoView. Back on pager page 0 should still pop the fragment. Leaving the activity should still register the alarm, with the corrected message in the log.